The SNTP client closes its socket right after `receive` and before taking the local receive timestamp. The time spent closing is therefore counted in T4 and slightly skews both offset and transit. The socket should instead be released once, on every exit path including a failed receive. The transit variable also needs a name that says what it holds.

The query method sends the 48-byte request, calls `sock.receive`, then calls `sock.close()`, and only after that reads `System.currentTimeMillis()` into `receiveTime`. The comment right below says the timestamp is taken right after receiving so that later work does not count toward transit time. The close call breaks that promise, because whatever it costs lands in T4, which feeds both the offset and the transit formula. Close is also only reached when receive succeeds. If receive throws, for example on a timeout, the catch for `IOException` is entered without this call having run. So I take the close out of the hot path and handle it so it runs on every path. A try-with-resources or a finally around the socket are the two choices. The surrounding structure, probably including whether a finally already exists, still needs a look so the socket is closed exactly once.

While I'm here I rename `durationOfstack` to `transit`. It holds (T4−T1)−(T3−T2), which the comment calls the transit, and it feeds `transitTime`. The arithmetic and rounding stay the same. A test should keep the documented example (offset 10.0 s, transit 1.0 s). It should also show that the socket is closed after both a successful receive and a failing one.